When a down-mic request fails, the server's result can't be read, yet the caller is still told it succeeded, and the failure only appears in the log. Callers need a real failure report so they can react. The test for this case should expect an error.

Today the downMai response handler in CCBarLeyManager$8 calls callBack.onSuccess(null) as soon as any response arrives, before it tries to parse it. If ParseUtil.getJsonObj or getString("result") then throws a JSONException or an ApiException, the handler only prints the stack trace. The caller already believes the request worked. In the test, requestSpeakResult with a "nobody" user currently finishes with a null error, and the test asserts exactly that, so the test locks in the wrong behaviour.

I'm moving onSuccess inside the try so it runs after the log line reads the result. Each catch will call onFailure with the exception's message. Every path should report exactly once, with no success before a failure. The null check on callBack stays. In the test, I'll change the assertion on BarLeyResult.error to assertNotNull and add that import. This pins down that a failed down-mic surfaces an error to the caller.